The HTTP request helpers that talk to the CRM database endpoints, such as the invoice total and invoice insert calls, are still written against the old underscore-named POST helper and its JSON-specific response method. Other request classes have already moved, or are moving, to the newer POST class, and one file imports both. These callers should use the newer class and its general response accessor so the project compiles against a single HTTP client and the old one can eventually go away.

Req_Invoice builds a MySQLQuery or MySQLUpdater. It hands the parameters to an Http_Post pointed at the get_row or insert endpoint and reads the body through getJSON before parsing it with JSONParser. The replacement client is HttpPost. It keeps the fluent setUrl and setData chain, but the response comes from getResponse. Other request classes such as LoginHistory, SoftUser__Save and CRM__CompanySave are moving to it the same way, so the swap here is mechanical: change the import, the two constructions and the two reads. I'm not wrapping the old class or adding a getJSON alias to HttpPost, because keeping two names alive is the situation I'm trying to end.

The parsing logic stays as it is. The total is still gated on getIntSuccess and the insert id still comes from getLongSuccess. I need to confirm that HttpPost.setData accepts what query.getParam() and updater.getParams() return here. Pull_Users had to switch from getMap to getParam, so I should check signatures rather than assume them. Remaining Http_Post references elsewhere in the project still need a look before the old class can be removed. A test should pin that the unpaid-invoice total and the inserted invoice id come back the same as before for a known server response.